The tourist document line on the claim details screen never shows the issuing authority code after the issuing organization. The line should show the code stored with each tourist's document, the same data the passport fields already use.

In the claim details activity, each tourist's document text is built from Samo_Data.getTourist lookups: pserie, pnumber, pgivenorg and then "pgivecode". The key before it, pgivenorg, follows the "pgiven…" pattern, so "pgivecode" is almost certainly a misspelling of "pgivencode". The lookup probably returns nothing, and the line ends with a blank after the organization. The key needs to match what the claim data really carries. I should check that against the parser before relying on it.

The typo sits in both branches, the two-line tvDocum1 layout and the single tvDocum fallback, so I fix both. The booking result activity builds the same text with the same wrong key and gets the same correction. I would rather correct the string at each call site than add an alias or fallback inside getTourist, which would hide the mistake. A test should load a claim whose tourist has a pgivencode value and check that the code appears in each layout variant.